The location and navigation libraries this extension provider builds on have reorganized their classes. The provider base class, the building-context holder, the result dispatcher, the geofence helper, the trip-mode config holder and the old NavigationSDK entry point that ExtensionProviderXd uses have been renamed or moved. As a result the provider no longer builds against the current SDK. It needs to be brought in line with the current API while behaving exactly as before: the same fixes broadcast, the same geofence-based position seeding, the same navigation listener registration, and the same mapping from trip mode to nav mode. The indoor-positioning extension depends on this.

ExtensionProviderXd extends LocationProvider. When a fix arrives it attaches BuildingContext's building id to the result, but only if a floor id was found. It then broadcasts the result to mOuterHandlers through MessageDispatcher.dispatch. On each navigation fix it runs Geofence.check against BuildingContext's building id. When the state is Geofence.GeofenceState.InGeofence, the first such fix seeds the initial position. On start it registers navigationListener with NavigationSDK, and on stop it removes the listener again. setNavMode reads tripMode from NavigationConfig. The file already imports NavigateSDK next to NavigationSDK, so the two entry points currently sit side by side.

The need comes from the SDK reorganization. The related files I'm touching move to the new names in the same way. SIMProvider now extends LocationProvider2 and sends through ErrorReporter. XMMapStateNavi, XMAMapPoiDetailViewController and DaXiNavigationMapActivity drop NavigationSDK for NavigateSDK. This provider still refers to the old classes, so it has to follow. The mapping is: LocationProvider becomes LocationProvider2, BuildingContext becomes InOutDoorConfig, MessageDispatcher.dispatch becomes ErrorReporter.report, Geofence.check and its enum become CallbackRegistry.checkGeofence and CallbackRegistry.GeofenceState, NavigationConfig becomes MapViewController, and NavigationSDK becomes NavigateSDK.

I'm doing a straight rename rather than wrapping the old names in local adapters or keeping both SDK entry points. Shims would leave two paths to the same singletons and invite the kind of drift this cleanup is meant to remove. The other files already collapse to NavigateSDK only, so matching them keeps listener registration and config reads on one instance. The name ErrorReporter is unclear for something that broadcasts normal location results, but it is the class SIMProvider now uses for the same job. I'll use it with the same arguments as before: the handlers, false, the result and an empty string.

Behavior must not shift while I rename. The building id is still set only when result.floorId is non-empty, and GPS fixes still clear both ids afterwards. The geofence comparison has to use the new nested enum, or it does not compile. The fence is still looked up by the config's building id, not by location.buildingId. The positionInitialized flag still resets only on a fix outside the fence or on stop. The nav mode mapping stays: drive gives 1, walk gives 2, anything else gives 0. The log line should print the same tripMode source it decides on. The comment near the geofence check still mentions BuildingContext, which now reads a little stale.

Other things need a look. LocationProvider2's abstract methods and signatures should match what this class overrides, and mOuterHandlers is probably still inherited from it. InOutDoorConfig should expose buildingId as a field the way BuildingContext did. CallbackRegistry.checkGeofence should take longitude, latitude and building id in that order. MapViewController.getInstance().tripMode should be the same TripMode type. Any remaining NavigationSDK references elsewhere in the extension package probably have to go as well.

A test should first confirm the module compiles with the old imports gone. Beyond that, it should pin down four things. A fix with a floor id carries the configured building id, and one without does not. The first in-fence fix seeds the position once, while a second in-fence fix does nothing until an out-of-fence fix or stop. The listener added in start is the one removed in stop on NavigateSDK. Drive, walk and another trip mode map to 1, 2 and 0.